In MainActivity, the code that handles the profile response and the code behind the session-expired dialog's OK button use single-letter local names: `b` for the profile JSON text, `ob` for the parsed Profile, and `b` again for the session-expired flag. The same letter stands for two unrelated things, so these spots are hard to read and easy to misread when someone maintains them. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same log output, header text, image loading and login redirect.

In the profile response branch, the "result" node is turned into a string, stored in `b`, logged, and then parsed by an ObjectMapper into a Profile held in `ob`. That Profile is assigned to `CampaignApplication.profile`, and its bonus, credits, name and image fill the header views. A parse failure is caught as IOException and only printed. After the try block, `b` is logged again under the "ssss" tag. In the alert dialog's onClick, a Boolean `b` holds `LocalPreferences.getSessionExpired(...)`. It is logged, and if true the LoginFragment is loaded.

Nothing is broken here. The problem is readability. `b` means JSON text in one method and a session flag in another, and `ob` tells the reader nothing. I'll rename the JSON string to `profileJson` and the parsed object to `profile`, since the code already thinks of them that way: it assigns the object to `CampaignApplication.profile`, and the comments talk about the profile fetch. The dialog flag becomes `sessionExpired`, matching the getter it comes from. I'm keeping the scope narrow. The misspelled `cradit` view field, the vague `usname` and `d`, and the "ssss" log tag all stay as they are. Renaming fields or log tags could touch other code or log filters, and the goal is purely local clarity.

Every use has to move with its declaration. For the JSON string, that means the debug log, the readValue call, and the "ssss" log that sits outside the try block. The string is declared before the try, so it stays in scope there. For the Profile, every getter call must change, including getImage in the loadImage call and getName feeding the truncation logic. The new local `profile` only shadows nothing if there is no field called `profile` in MainActivity, so that still needs a look. `CampaignApplication.profile` is qualified, so it is unaffected. For the flag, the log line and the if condition both change. The `Boolean` type and its auto-unboxing in the if stay as they are.

No behaviour changes, so a test would only confirm that things still work the same. It should check that a profile response still sets `CampaignApplication.profile` and the bonus and credit texts, and that the image URL still gets the timestamp query. It should also check that confirming the dialog with an expired session still loads LoginFragment. Mostly, a clean compile proves the renames are consistent.